The product grid adapter forces each product to Serializable when it opens the product detail screen, and a comment warns this can crash. Similar needless casts clutter other adapters. Drop the redundant cast so the code is cleaner, while the detail screen still receives the product unchanged.

Right now the click listener on each grid cell starts `ProductDetailAty` with `productId`, `shopId`, `isFlagShop` set to false, and the product stored under `pro` after an explicit `(Serializable)` cast. The comment above it says this cast throws `ClassCastException` if `ProductInfo` does not implement `Serializable`. If the item type already declares `Serializable`, which it probably does, the cast adds nothing. Passing the item directly lets the compiler choose the `putExtra` overload, so a type that does not fit fails at build time instead of on a tap. That also makes the warning comment and the `java.io.Serializable` import pointless, so both go.

I still need to check that `ProductInfo` does not implement `Parcelable` as well, because that would make the call ambiguous. I also need to confirm how the detail screen reads `pro`, because if it uses `getSerializableExtra` the overload has to stay the `Serializable` one. The other adapters get the same treatment: redundant casts on generic `findView` results and on list items are removed. The `finalHolder` copy in `MyShopAdp` goes too, which is only valid if `holder` is effectively final there, so that needs a look. A test should tap a grid item and confirm the detail screen receives all four extras and the same product data.